The check for whether the app is in the background crashes with a NullPointerException when `ActivityManager.getRunningAppProcesses()` returns null. That can happen when the system lists no processes. In that case the check should quietly report the app as in the background instead of crashing.

Right now, on this code path, `inBackground` is set to true first. The code then iterates directly over `am.getRunningAppProcesses()`, walking each process's `pkgList` to find `context.getPackageName()`. The API can return null when there are no processes to list. Iterating over null throws, so a state check that should be harmless takes down the caller.

I'll store the result in a local `processes` list and loop over `Collections.emptyList()` when it is null. I prefer this to an early return or a separate if-block because it keeps the existing loop and the "assumed background until found" default intact, and the null case naturally falls through to `inBackground = true`. A test should mock `ActivityManager` to return null and assert that the result is background with no exception. Other `getRunningAppProcesses` callers elsewhere probably deserve the same look.